When the integrated payment confirmation screen is already open and gets started again with a different order, for example two months at a higher total, it keeps showing the old order's data. It should show the newly delivered order, so the user confirms and pays the right amount.

Right now `onNewIntent` in `IntegrationPayActivity` calls super, rebuilds the binding, sets up the toolbar and calls `getInitData`. The setup code, however, reads its extras from `getIntent()`, and that still returns the intent the activity was first launched with. So the new total fee and the other fields are never picked up. Calling `setIntent(intent)` right after `super.onNewIntent(intent)` is the usual fix. It is simpler than threading the new intent through every reader. One side effect is that the intent now replaces the old one completely. The block that reads the parkpot, parkpoint and plate extras is currently guarded only by `getIntent() != null`. I'll make it also require that `INTENT_KEY_IN_PARKPOTIDMULTI` is present, so an intent without those keys doesn't overwrite the stored fields with nulls.

The test pins down the redelivery. I reuse the first intent (rule 301, total fee 80000), change only the total fee to 160000, call `onNewIntent`, and assert that `tvPayAmount` reads "￥1600.00". That amount can only come from the new intent.